The test that checks scrolled rows keep their own fields, and that a closed editor stops observing the user, depends on a short-screen device qualifier to make the edit list recycle rows. Whether that actually happens depends on the screen and on row sizes. The test should force row recycling reliably on any configuration, so it really covers the recycling case.

The test currently runs under an h200dp qualifier. It waits until the adapter reports 4 items and at least one child is laid out. It then sets the item view cache to 0 and scrolls by 40 and then -40, twenty steps each way. Whether rows get recycled for other fields depends on how tall the screen is compared with the rows. If the four rows fit, or nearly fit, inside 200dp, nothing gets rebound and the test passes without checking anything. The qualifier is an indirect way to get the condition I want.

Instead I'll drop the qualifier and wait until all four rows are children. Then I set the RecyclerView's layout height to the first child's height, so only one row is visible. I keep the cache size at 0, request a layout, and wait until isLayoutRequested is false before scrolling. Smaller steps of 10, sixty in each direction, give a 600-pixel sweep, probably enough to rebind every row going down and coming back up. The existing assertions then pin down that each field keeps its own value and that the observer count returns to its earlier level.